The TCP transport definition's backlog handling uses port-named variables, both in the backlog setter and where the backlog tag is read from XML. This makes the code read as if it dealt with the port. The names should match what the values really are, with no change in behavior.

Right now setBacklog takes a parameter named iPort. It rejects values <= 0 and > 65535, then stores the value in m_iBacklog. When the TAG_BACKLOG element is parsed, its text goes into a local called strPort, which is trimmed, converted with Integer.valueOf, and passed to setBacklog, with a NumberFormatException catch around the call. The logic is probably modelled on the port handling, and the names came along with it. Anyone reading the code has to check twice that it touches the backlog and not the port.

I'm limiting this to a rename: iBacklog for the parameter and strBacklog for the local. I'm not pulling the shared range check into a common helper, because that would change structure for a readability fix. setBacklog is private, so nothing outside this class needs updating. A test should show behavior is identical: 1 and 65535 are accepted, 0 and 65536 throw, surrounding whitespace is trimmed, and non-numeric text still ends up in the existing catch.